In the HTML detail screen, failing to save the JSON content to file before opening the editor crashes the app. Instead it should stay alive, record the error for debugging, and show the user a short message saying the data could not be saved.

Right now the background work in HtmlDetailActivity calls TxtFileHelper.saveToFile with the JSON content and then sends message 0 to the handler, which starts EditJpActivity. If saveToFile throws an IOException, the catch block wraps it in a RuntimeException and rethrows it. That crashes the app over what is really a recoverable I/O problem, such as a full disk or an unwritable path.

I'll keep the existing handler pattern and make failure a second message. The catch prints the stack trace, logs through DebugPrinter, and sends message 1. The handler then shows a short Toast saying "数据保存失败". The Toast has to be raised from the handler, not from the worker, because the save runs off the main thread.

On failure the editor must not open, and since the send of message 0 comes after the save call, it won't be reached. A test should force saveToFile to throw. It should then check three things: there is no crash, EditJpActivity is not launched, and the toast appears.